The shared utility class (SLUtils) no longer compiles against the data source and model classes it uses. Those classes now expose Kotlin properties instead of getter and setter methods. Several boolean fields are renamed with an "is" prefix, some numeric settings are no longer plain Int, and a number of lookups can return null. The utility class needs to build and run again against these APIs. Calendar building, fertility prediction, period and pregnancy handling, daily entry loading and reminder scheduling must behave exactly as they do today. This matters because nearly every screen depends on these helpers.

Today SLUtils still talks to its collaborators in the old style. It reads data through methods such as dbDataSource.getAllPastAndRunningPeriodItems(), getAllPredictedPeriods(), getAllPregnancyItems() and getUserSetting(), and through helper.getStartDateTag() and setEndDateTag(). It writes day-model flags named today, yesterday and pregnantDay, and the fertility model's predicted flag. It does arithmetic on userSetting.ovulationDays, averageDuration, defaultCycle, weightType and temperatureType as if they were Int. It also uses results from getPeriodFromId, getMoodItem, getSymptomLevelItem and the rest as if they could never be null. The surrounding classes have moved on. DBDataSource now has properties like allPeriodItems. CalendarPresenter uses isInitialized and monthDate. ManualStartPeriodPresenter already adds !! to getPeriodFromId. So every one of these call sites is now a compile error.

The fix is mechanical. Getter calls become property access, such as allPastAndRunningPeriodItems, userSetting and helper.endDateTag. The renamed flags become isToday, isYesterday, isPredicted and isPregnantDay. The numeric settings get toInt() wherever an Int is expected: the fertility offsets, the duration and cycle pair, the weight and temperature type arguments, and the module ordering sort key. I could change the model types back, but other files already depend on the new shapes. Adapting here is the only consistent choice.

Nullability needs the most thought. Lookups that now return nullable types, such as createNewSymptomLevel, getPeriodFromId, getMoodItem, getMedicationItem, getSymptomLevelItem and getSymptomItem, get !!. A missing row was already a failure path, and quietly skipping it would change which moods or symptoms show up on a day. For the three daily-entry range queries I use orEmpty(), because an empty range and a null result should both just mean there is nothing to attach. That is a small behaviour decision, and I want it to stay deliberate.

A few type details also need fixing. removePeriodFromListById and removePregnancyFromListById should return MutableList, because callers now hold MutableList values. In deletePeriodAndPerformAllCorrespondingActions the declared type of pastAndRunningPeriodList becomes MutableList<Period> to match. The comparator in generateMergedSortedList no longer sees startDateKey on the list's common element type. So it reads the key as a Period when it can and otherwise as a Pregnancy. Anything else in that list would now throw a ClassCastException, which is acceptable because only periods and pregnancies are added to it. In reminder scheduling, reminder.repeatType is now an Int. I compare it against AppConstants.RepeatType.DoesNotRepeat.ordinal, which is only correct if stored repeat values match enum ordinals. I need to check that against how reminders are written.

The toInt() conversions could truncate if the underlying type is floating point. For day counts and type codes that should probably never matter, but I'll check the new declarations. The offsets must stay as they are. The fertility window runs from five days before the ovulation offset to one day after it. The existing comment gives D-19 to D-13 when ovulationDays is 14, and the sign and order have to be kept exactly.

Tests should pin down several things. For a known period start, the fertility start, end and ovulation dates must land on the days described. retrieveDurationAndCycle must return the averages only when autoCycle == 1. A mix of periods and pregnancies must sort by start date. A non-repeating reminder must still take the reminder.time branch. Daily entry loading must return cleanly when the range queries return nothing. The calendar flags isToday and isYesterday must be set on the right days, and isPregnantDay must fall inside the pregnancy's start-to-end key range inclusively.